Clean up the dispatch code in ff$frame. A comment about deferring to ModuleBody sits on case 84 instead of on the default branch it describes. The match4 doc says the codes run "down to" -786428 when they actually increase. match4 also carries a dead `if (true)` branch. Together these mislead readers about how argument matching and mismatch reporting work.

The comment "Anything not listed defers to ModuleBody, which reports a mismatch" sits inside case 84 in match0. That case simply sets context.proc and pc and returns 0, just like its neighbours. The deferral really happens in the default branch, which calls super.match0. So the comment belongs right above default. In the match4 javadoc, the codes go from -786431 for argument 1 to -786428 for argument 4. That is an increase, so "down to" should read "up to". The fourth-argument check in match4 is wrapped in `if (true)`, with an else branch returning -786428 that can never run. I'll flatten it into the plain assignments of value4, proc and pc = 4 with return 0.

Behaviour stays the same. The fourth argument was already accepted unconditionally, and no case changes what it returns. I'm not deleting the -786428 mention from the javadoc. It describes the code numbering scheme even if argument 4 never fails here. Sibling frame classes get the same dead-branch cleanup. A test can check that a four-argument call through this selector still matches with pc 4, and that an unknown selector in match0 still falls through to ModuleBody.